The login page no longer builds against the rest of the project, and it would not work even if it did. It imports the request and string helpers from packages other pages no longer use. Its view fields are bound without view ids, and it refers to request and helper members under older names. The "user changed" notifications go through an unclear call instead of the event bus the other pages use. The page should build and behave as before. That means the same validation toasts and login request, the same stored user info, and the same refresh notifications.

Today the login page validates three things before it sends anything. The email field must be non-empty and contain "@", the password must be non-empty, and the agreement box must be ticked. Each failure shows a toast and returns. After that it shows a "logging in" tip, posts the email and password to /prod-api/loginByPassword, merges the response map key by key into the user-info prefs and commits. It then posts a refresh message and starts a silent, authenticated request to /prod-api/customerdetail, which stores its result as one map under "member" and posts the refresh message again. That flow is fine. What breaks it is the layer it sits on. It imports ApiRequest from api and StringUtils from res. The pages around it use request.ApiRequest and util.StringUtils, and so does the publish page once it is brought in line. It calls getStringR for single-argument lookups, sets request.body and needAuth, and serialises with GsonHolder.toJson2. The refresh event goes out through n8.c.b().f(...), a call whose meaning is unclear from its name.

I will bring this page in line with how the settings, VIP code and publish pages are being updated. That means request.ApiRequest and util.StringUtils imports, and getString for the plain lookups. The request body becomes jsonBody = GsonHolder.toJson(...), the auth flag on the detail request becomes withAuth, and every refresh notification becomes EventBus.getDefault().post(Message2<Int>(0)). The settings page posts the same Message2 codes through EventBus, so subscribers keep receiving code 0 exactly as before. Making the type argument explicit matches those call sites and avoids relying on inference.

The @BindView annotations currently carry no id, so ButterKnife has nothing to look up. I will give each field its layout id: R.id.topbar for the top bar, R.id.et_phone and R.id.et_password for the inputs, and R.id.login_check_box for the agreement HookCheckBox. The topbar id matches what the other fragments bind, and the others should be checked against the login layout before I rely on them.

There are two places where I should not mechanically rename. The "logging in" tip uses getStringR(R.string.登录中, "...") with a second argument, and the publish page keeps that same two-argument call, so it stays as it is. The merge of the login response uses userInfo::put as a method reference over a Map<String, Any>. The prefs wrapper needs the variant that takes an arbitrary value, which I will reference as put2. editor.commit() and putMap for the member detail stay as they are.

Edge cases stay where they were. The email check is still only "non-empty and contains @". The detail request stays silent, and its errors are still ignored, so a failed detail fetch does not undo a login. The detail fetch is still started before popBackStack. The tip must still be dismissed on both the error and success paths of the login call. The user-agreement link only changes its title lookup to getString, and the URL concatenation of language code and platform parameter stays unchanged.

A test should check several things. Each of the three validation failures shows its toast and sends no request. A successful login writes every response key into the user-info prefs and posts Message2 with code 0 on EventBus. The follow-up detail request carries withAuth and silent, and on success it stores the "member" map and posts code 0 again. The request body serialised with toJson should contain exactly the "email" and "password" keys.